The cart's product, shop and discount models now expose their flags under new accessor names, so this cart-fields class no longer builds against them. It needs to use the current accessors and keep exactly the same flag and discount logic.

Right now this class asks `commodity.hasExtendedServiceFlag()` to decide whether `flagIActive` gets set. In `recordDiscount` it checks `isCouponDiscount()` first and then `isGroupBuyDiscount()`, which sets `discountO` or `discountP`. The models have renamed these accessors, probably after the promotion-type codes they test rather than what those codes mean. The old names are gone, so every caller has to move over. Shop, discount and product callers elsewhere in the cart code are changing the same way.

I could keep the old names as thin aliases on the models. I'd rather not, because two names for one check is what causes confusion. So I switch to `isHasExtendedService()`, `isPromotionType5()` and `isPromotionType2()`. I still need to confirm that type 5 is the coupon check and type 2 is the group-buy check, so the mapping isn't swapped. The if/else-if order has to stay, so that a discount matching both still sets only `discountO`. Tests should cover that: a discount matching both sets only `discountO`, a discount matching neither sets nothing, and an extended-service product still turns on `flagIActive`.